The splash carousel has two problems. The last image opens the login screen the moment it is touched, so a swipe that starts on it, such as swiping back to an earlier image, also jumps away. Only a real tap should lead on. Worse, when the images are turned off, the list is empty, the server answers with anything but 200, or the request fails, the user is left on a blank carousel with no dots and no way forward. In all those cases the app should go straight to login.

Right now `onSuccess` only does something when the status is 200, the images are enabled and the list has entries. For each image it adds a page. On the last image it sets an `OnTouchListener` that starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, calls `finish()` and returns true. Any touch event fires that listener, including the first `ACTION_DOWN`, so a drag that starts on the last page counts as "continue". `onFailure` is empty. Disabled images, an empty list, a non-200 success code and a network error all leave an empty pager with no dots, and the screen never moves on.

For the tap, I'm switching to an `OnClickListener`. A click needs both down and up, so starting a swipe no longer triggers it. The `MotionEvent` import then goes away. For the dead ends, I'm making `onFailure` start `LoginActivity` and finish. At the end of `onSuccess`, if `pagerAdapter.getCount()` is still zero, I call `onFailure` with a null throwable. Checking the page count once covers disabled, empty and non-200 without adding a branch for each. The comments need updating to match.

Tests should show that an `ACTION_DOWN` on every page, including the last, starts nothing. An up on the last page should then start login and finish the activity, while pages before it stay inert. The old "leaves no pages" test becomes a check that disabled, empty and failed answers each end with `LoginActivity` started and the activity finishing.